Several job tests in the settings area each carry their own copy of the same helpers. These are the base test account's email and password, a builder for login credentials, and a walker that collects the text of a semantics node. The copies can drift apart from the base classes that already hold the real account. The tests should share one definition instead.

SettingsJobTest, AccountSettingsJobTest and DeleteDataJobTest each define a private SemanticsNode.texts() that gathers the Text of a node and then recurses into its children. SettingsJobTest and AccountSettingsJobTest also define a private credentials(password) that builds the login JSON, plus EMAIL and PASSWORD constants. Those constants repeat values that the AppProcessTest companion already keeps privately for signing up the shared account. MainScreensTest already has a fuller private texts(), built on all(), which also picks up ContentDescription. So the local copies are narrower than the base version. If the account's credentials ever change in the base, these tests would quietly log in with stale values.

I will make EMAIL and PASSWORD public in the AppProcessTest companion and add a protected credentials() there. I will also make MainScreensTest's texts() protected, then delete the local copies. AccountSettingsJobTest keeps NEW_PASSWORD, and DeleteDataJobTest keeps its own companion. Resolving through the base is preferable to copying the richer version into each test. One edge case is that texts() now also returns content descriptions, so assertions that search those lists could match more than before. The existing tests should still pass unchanged, and the deleted-account login should still throw ApiError.